Route screens have no composable content wrapper of their own, so each route's drawing block (a screen router or three-argument screen lambda) can't be passed where composable content is expected. We want that to work, keeping the usual key and tracked behaviour, so route-based navigation can host screens uniformly.

ScreenContent today builds only its existing variants through its constructors. Its g method switches on the variant, and branch 0 casts the subject to a Router and reads a StateBinding from the content field. A route's block is neither of these. It is an object that already knows how to draw from the scope, composer and changed arguments, so none of the existing branches can carry it. I'm adding a constructor taking a key, the block and a tracked flag, mirroring a composable lambda. It sets variant 2, stores the block as the subject, nulls the other fields and keeps tracked in readOnly. The key is accepted but not stored, since nothing here reads it.

In g, variant 2 just casts the subject to in1 and forwards all three arguments. I'm not adding groups, because the block opens and closes its own, and that keeps the matched W/p pairing the file's comment requires. Putting case 2 first is only for readability. The block must actually implement in1, so I still need to check that ScreenRouter and ScreenLambda3 do. A test should confirm that g forwards the exact arguments and returns the block's result.